The calendar pager marks days as having events by looking them up in the event map, but the key format is ambiguous. For example, January 11 and November 1 of a year both give the same key, so markers can appear on the wrong day. Keys should be unambiguous, zero-padded yyyyMMdd strings.

Right now hasEvents builds its lookup key by joining the year, the month plus one and the day of month with no padding. So 2015, 1, 11 and 2015, 11, 1 both become "2015111", and a map entry meant for one day also lights up the other. The init Javadoc states this same unpadded format, so callers probably build their keys the same way. I'll switch to a fixed-width yyyyMMdd key using String.format with %04d%02d%02d. Every key then has the same width, and two different dates can no longer produce the same string. I'll update the init comment to match.

This changes the contract for whoever fills eventMap. Every place that builds those keys still needs a look so it produces the padded form, otherwise single-digit months and days will stop matching. A test should cover a colliding pair such as January 11 versus November 1, and single-digit month and day values.